When a seed ticket that carries tags is edited and synced, nothing checks that its tags reach the server along with its title and timeline entry. Tagged tickets from the seed-plist data should keep their tags, such as "crane", through an edit and push. Untagged tickets should push an empty tag list. This matters because a lost tag would go unnoticed.

The test anEditedSeedTicketReachesTheServerWithItsTimelineEntry runs over "tkt-101" from seed.json and "t-p075" from seed-paging.json. For "t-p075" it stops the server and switches to the "p-maps" project. For each ticket it edits the title to "Checked on site", then reads back the pushed document. It asserts the pushed _rev matches the local revision, the content title, and a timeline of exactly one entry. It never looks at tags, and neither of those seeds is tagged.

I want to add "tkt-104", a tagged ticket from seed-plist.json, between the two existing ids. It stays in the default project, so the project switch for "t-p075" is unaffected. For every id I also assert that the pushed "tags" field serialises to ["crane"] for "tkt-104" and to [] for the others. Comparing the JSON string pins down both content and order. It also shows that untagged tickets send an explicit empty array rather than no field, since a missing "tags" would make the assertion fail. I still need to confirm that seed-plist.json loads in the same project as seed.json.